The yes/no and yes/no/maybe answer views track whether their child questions are shown through a bare integer `state` field, compared against and set to 0 and 1 all over the click handlers and `setValue`. The code comments have to explain what "state 1" means, and since `YesNoMaybeView` reveals children on "no" while `YesNoView` reveals them on "yes", the bare numbers make the logic easy to misread and easy to get wrong. I'd like both views to express the open/closed state by name instead of by magic numbers. Behaviour must stay exactly the same.

Right now both `YesNoMaybeView` and `YesNoView` keep a `state` field that they test with `== 0` and `== 1`, and they assign 0 or 1 whenever child questions are shown or hidden. In `YesNoMaybeView` the yes and maybe buttons hide the children when state is 1 and set it to 0. The no button shows them when state is 0 and sets it to 1. `setValue` mirrors this for "1", "2" and "3" but never calls `showChildView`. `YesNoView` does the reverse pairing: yes opens and no closes. It also sets `state = 0` at the end of its setup code. The comments already say "state 1 means the child questions are shown", so the meaning exists only in prose.

Both classes extend `AbstractYesNoView`, so the natural place for named values is there. That base class probably owns or should own `state`. I'll give it two constants, `OPEN_STATE` and `CLOSED_STATE`, and replace every literal 0/1 comparison and assignment in both subclasses. They must keep the values 1 and 0 respectively, so nothing that reads the field numerically shifts. I'm choosing constants over converting `state` to a boolean or an enum. That narrower edit leaves the field's type alone, and any other code touching `state` probably still compiles unchanged. I still need to check whether anything outside these two views reads `state`.

Several comments refer to "state 0" and "state 1". I'll reword them to name the constants, for example that yes leaves the children hidden in the closed state while no opens them. That keeps the explanation consistent with the code. `YesNoView` also has a separate `closed` boolean that is independent of `state`. I leave it alone; it is a different concept.

The edge cases are the exact conditions. Each handler only flips state when it currently holds the opposite value, and only when `childViews != null`. The maybe branch of `setValue` still closes closable children regardless of state. All of that must stay intact. I'll do the substitution mechanically rather than restructuring any branch.

A test should pin down the sequences. In `YesNoMaybeView`, clicking no then yes opens and then closes the child view. In `YesNoView`, clicking yes then no opens and then closes. `setValue("1")`, `setValue("2")` and `setValue("3")` should leave `state` at the same values as before the rename. A new view should start in the closed state.